The region picker class BrateTix refers to the reactive stream, the callback interface and the drawable helper through short, opaque names such as x9.g_2.n, C9.e_2 and j0.a_2.d. Nobody reading the code can tell what these calls do without tracing them elsewhere, which makes the picker hard to maintain and review. The picker should refer to its dependencies by their real, readable library names. Its behaviour must stay exactly the same: concatenating the region sources, handling the loaded RegionBean, and setting the top bar background.

Today BrateTix does three things through unclear names. In init it starts a Thread and calls x9.g_2.n on a list of region sources to concatenate them, beginning with FileRegionSource().loadRegions(context) and dataSourcesPolicy.loadRegions(context). The nested RegionLoadCallback implements e_2<RegionBean?> and its accept copies full and last from the bean into the picker. In three places it sets the rv_topbar background with j0.a_2.d(activity or context, shape_lt_rt_radius_15_f5f5f5). From how they are used, these are RxJava's Observable.concat, the rxjava3 Consumer and ContextCompat.getDrawable. Related files are being moved to the same names in the same pass. The sources now return Observable<RegionBean> built with Observable.create. CardRepository switches to Observable.concat with Consumer, and DefaultImageConfig switches to ContextCompat.getDrawable. So the picker should match them.

The fix is to import io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.functions.Consumer and androidx.core.content.ContextCompat, and to call them by name. I considered keeping the short names and adding a typealias, but that leaves the picker out of step with the sibling files, which import the real types directly. The chained operators after concat (for example H() and a() in CardRepository) and the pickerView methods such as i() keep their current names. This pass only covers the types and entry points, so I won't touch them here. Other callers of x9.g_2, C9.e_2 or j0.a_2 probably still need a look.

The risk is a wrong mapping. concat has to keep source order, because the comment says the first result is used to build the data. Consumer's accept signature has to match what RegionLoadCallback overrides. getDrawable still receives the same context and resource id. A test should load regions with the file source present and check that fullRegions and lastRegions come from the first source. It should also check that the top bar background gets set both for the activity-based pickers and for the path guarded by context?.let.